When a student records a video for homework and then taps 重拍 on the preview to retake it, the take they discarded is deleted from the device. Only after that does the app try to save it to the gallery, so the video is lost. The discarded take should stay on the device and be kept in the gallery, so a retake never destroys a recording. The preview player should also stop reacting to network, call-state and timeout events after it is torn down, so a retake cannot crash it.

The cleanup path for a capture runs when the preview fragment is closed: if playUrl is non-empty and isCapture is set, it builds a File from the path. It then calls FileUtils.deleteRecursive on it before passing Uri.fromFile(file) to MediaUtils.INSTANCE.saveVideoToGallery. Because of that order, the gallery save works on a path that is already gone, and the take disappears. The fix is to stop deleting the file there and just save it. Reordering the two calls so the delete comes after the save is tempting, but the wanted outcome is that the take stays on the device. I don't know whether saveVideoToGallery copies the file or refers to it in place. Deleting afterwards could still lose it.

The retake also exposes lifecycle gaps. Once the view is torn down, binding can be null. Yet the handler's timeout message, the connectivity and phone broadcast path in onPhoneOrNetworkEvent, and phoneStateListener.onCallStateChanged all dereference it. I'll add a null check on binding at each entry. In the teardown, callStateMonitor is unregistered and handler messages are cleared. phoneStateListener, though, is never detached from TelephonyManager, so I'll call listen with LISTEN_NONE, guarding against a null service. This probably matches where the listener gets registered, but that is worth checking.

The test should take a video through CaptureVideoActivity and read the fragment's playUrl argument. It should check the file exists, then click tv_remake and let things settle. After that it asserts that no VodPlayerFragment remains and the file still exists. The existing hand-in test should be refactored to share the take-a-video steps so it keeps checking the uploaded bytes.